The bottom sheet that shows an actor's or couple's info is hard to maintain. Its view binding exposes the sheet's views under single-letter fields, such as b, i, j, k and l, so nobody can tell which field is the id line, the tag row or the member badge without opening the layout. Give each view a name that says what it is, and have the sheet-building code use those names. The sheet must look and behave exactly as it does now. This is a readability fix, so future changes to tags, badges or the copyable id are less error-prone.

Today the sheet-building method in DialogHelper binds the inflated view with DialogWatchInfoBinding.bind and then works through fields named b, c, d, e, g, h, i, j, k and l. Their roles can only be worked out from how they are used. b holds the formatted id and carries the copy click listener. c receives the avatar URL. d dismisses the sheet. e gets the bio, g the like count and h the nickname. i is the auth icon. j is the container that gets the invite row and tag views. k wraps that container and is shown only when j has children. l is the member badge. Why the fields carry letters like these is unclear, but it means every reader has to rebuild that mapping by hand.

The fix I want is to give the binding descriptive fields tied to the real view ids, such as watch_info_id, watch_info_avatar, watch_info_close, watch_info_bio and watch_info_like. Every use in this method then switches to idText, avatarImage, closeImage, bioText, likeText, nicknameText, authImage, tagLayout, tagScroll and memberImage. I'd rather rename the fields at the source than add local variables or comments in DialogHelper that alias the letters. Aliases would leave the binding unreadable for any other caller, and they could drift from the layout. With a proper binding class, each view is cast to its field's type when bind runs, which finds each child by id.

While touching the badge line, I'm also calling the member-level helper on ViewBinder, bindMemberLevelIcon, in place of bindMembershipBadge. It takes the same pair of arguments: the member image and membershipType. I still need to confirm that the helper exists with that signature and draws the same badge. Otherwise this line quietly changes what members see.

Nothing about the logic should move. The reset at the top still hides the id text, the auth icon, the member image and the tag scroll, and it still empties the tag layout so tags from an earlier bind don't pile up. The invite row is still added first when inviteCode is non-empty. targetActor still takes precedence over coupleInfo. The like text is made visible and filled only for an actor, and is set GONE for a couple. The G7 tag still wins over r8. The gender, age, height, school and location tags keep their conditions: gender only for 1 or 0, age only when it is at least zero, and height only when something is left after stripping "cm" and trimming. The badge is bound only when memberStatus is exactly 1, and is hidden otherwise.

The other thing to settle is every other user of DialogWatchInfoBinding. Any code still reading the old letter fields will stop compiling, which is useful here because it finds them all. The inflate path now loads layout I4 and resolves children through ViewFinder. Those layout ids need to match the ones bind looks up, or bind will fail on the first missing view.

A test should inflate the sheet for an actor with a settled-in flag, gender, age, height, school, location and an id, and check the tag count and order after the invite row. It should check that the tag scroll becomes visible only when the tag layout has children, and that clicking the id text copies the id. For a couple it should check that the like text is gone. It should also check that the member image stays invisible unless memberStatus is 1, including when membershipType is set.